Several Robolectric test classes (search, TV channel, web screens, broadcast programmes, news list, news search, union activities) each start the local fake backend and wait on asynchronous results through a helper they reach without any import, so it has to sit beside them in the same package. That ties the helper to one location and leaves other packages to copy it. We want a single shared test helper that any test package can import, with every one of these tests using it and behaving as before.

Right now each of these test classes calls `Server.start()` in a `@BeforeClass` method and then uses `Server.await(...)` with a lambda condition, such as an adapter count or a `ResultStatus` that is no longer `LOADING`, before asserting. `Server` is used with no import, so it must share a package with each caller. The tests hit `http://127.0.0.1:18080/...` URLs, so they all rely on the same fake backend. If the test classes sit in different packages, the helper is probably duplicated, or it cannot be reached from some of them. Pulling it into one `support` package fixes that cleanly.

I'm giving the shared helper its own class, `support.Servers`, and each test imports it explicitly. I'm not trying to keep the old unqualified name alive. A distinct plural name also stops an import from clashing with any other `Server` type a test might see. The calls stay `start()` and `await(BooleanSupplier-like lambda)`, so each call site only swaps the class name. I need to find the old `Server` class or classes and delete them, and check that no other test still refers to `Server`.

Since many classes call `start()` from `@BeforeClass`, possibly in one JVM, `start()` must be idempotent. It must not try to bind port 18080 a second time. `await` must keep driving Robolectric's main looper while it polls; otherwise LiveData observers and adapter updates never fire and the wait times out. The check is that every listed test passes, with only its helper calls and import changed, against the relocated helper. That covers the search-history add and delete, the paged recommend counts, and the list counts and item clicks.